WebHelpComponent, like many of the app's activity-level Dagger components, names its parent dependency with the unclearly named type com.jess.arms.a.a.a_2. It should depend on the framework's com.jess.arms.di.component.AppComponent, so the dependency is readable and the component graph builds consistently with the others.

Today WebHelpComponent is an @ActivityScope component with WebHelpModule as its module and com.jess.arms.a.a.a_2 as its component dependency. Its Builder takes that same type in appComponent(...). Dagger requires the builder's dependency setter to match the type declared in dependencies, so both places have to move together. Otherwise code generation fails. I am changing only the type and keeping the setter name appComponent. Other components use activityComponent for the same setter, and renaming any of these would break their call sites for no gain. I'm keeping the fully qualified name rather than adding an import, to match how the annotation is already written.

The same swap goes through every sibling component that used a_2, such as ClientListComponent, FaceComponent, and QrcodeComponent. I still need to check that callers pass an AppComponent instance, probably obtained from the application, and that AppComponent exposes whatever WebHelpModule's bindings pull from the parent. The key check is that the project compiles and DaggerWebHelpComponent is generated. A test should then build the component with an AppComponent and a view, and confirm that injectWebTbsView fills the activity's @Inject fields.